Across the app's fragments, activities and RecyclerView view holders, every view lookup is written with an explicit cast, for example `(ImageView) view.findViewById(R.id.avatar)`. With the generic `findViewById` in current SDKs, these casts do nothing. Lint flags them as redundant, and they clutter the code. I want these lookups cleaned up throughout the project so they read as plain typed assignments. The welcome screen's avatar, social icons, share icon and policy link should keep behaving exactly as now, as should every list and detail screen.

In the welcome fragment's `onViewCreated`, each lookup casts the result of `findViewById`. That covers the avatar, the twitter, facebook, ins and share icons, and the `politica` TextView. Each result is then passed to Glide's `into(...)` or given a click listener. The same pattern repeats in the view holders' constructors (maps, vehicles, wall, offers, weapons, characters, news, tips) and in activities like `infovehiculos` and `redactar`. Since `findViewById` returns a generic `<T extends View> T`, the compiler infers the target type from the declared variable or field. That makes the casts noise.

I will remove the casts and leave the declared types alone. The variables keep their `ImageView`/`TextView` types. View holder fields like `nombre`, `img_thumbnail` and `view_contenedor` are already typed, so inference picks up `TextView`, `ImageView` or `LinearLayout` from them. I could instead cast onto `var`-less locals, or switch to view binding. View binding would be a larger, structural change touching layouts and build config, and that is not what this cleanup is for. Removing the cast keeps every line's meaning intact.

There is one edge case. Type inference only works when the call is assigned to a typed target. If a `findViewById` result were used directly in an expression, such as chained with a method call, dropping the cast would break compilation. Every site here is a plain assignment to a typed local or field, so that doesn't apply. Runtime behavior is also unchanged. A wrong view type still fails with a ClassCastException at the same point, through the compiler-inserted checkcast. A missing id still yields null, as the comment in the tips holder warns. The other files that still need a look probably follow the same pattern, and I'll sweep them the same way.

No behavior changes, so there is nothing new to test in logic. The key check is that the project still compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke run of the welcome screen should confirm the avatar and icons still load through Glide with `Priority.IMMEDIATE` and `DiskCacheStrategy.AUTOMATIC`. The policy link should still open via ACTION_VIEW, and the lists and vehicle detail screen should still bind their text, progress bars and thumbnails.